The fragment for recording materials used does not compile, because it passes a context that may be null to the special-product adapter, which expects a non-null one. That blocks the base-info screens from building. It should compile again, and the adapter should be created with a real context.

The lazily created `mSpecialPrdAdapter` passes `mContext` straight into `SpecialPrdAdapter`. `mContext` is probably declared nullable on `LazyFragment`, while the adapter's constructor takes a non-null `Context`, so the type check fails. The sibling edits elsewhere fix similar nullability and type mismatches (`notifyData` now accepts a nullable list, and the item click maps to `codeInt`), so this is one of several compile fixes. I assert non-null at the call site with `mContext!!`. Widening the adapter to take a nullable context would spread the nullability into code that can't work without one. `requireContext()` would behave much the same, but `!!` keeps the fragment's existing context field.

The risk is timing. Because the adapter is `by lazy`, it is built on first access, which is presumably in `initView` while the fragment is attached. Touching it before attach or after detach would throw, so any early access still needs a check. The new test opens `BaseInfoOtherAddAct` for a pipe order and saves from its tabs. Whether this fragment is one of those tabs, and so gets covered, still needs a look.